The portfolio sync calls are confusing because their names do not match what they send to the server. Deleting a stock from a group, for example, reads as updating a stock note. Callers should read as what they actually do, and sync behaviour must stay the same.

When a stock is removed from a group, this fragment drops it from the display list and the insert-time list. It then calls `StockListSyncManager.updateStockNote(stockGroupName, stockCode)`, then `onRetryFinished()`, and finally deletes the row through `PortfolioStockDao`. The wrappers in `StockListSyncManager` are named after the wrong commands. `removeStockFromGroup` forwards to `commandList.updateGroup`, `deleteGroup` forwards to `commandList.moveGroup`, and `moveStockToGroup` forwards to `commandList.moveStocks`. By the same pattern, `updateStockNote` probably queues a delete-stocks command, though I should confirm that before relying on it.

I'll rename each wrapper, and its parameters, after the `commandList` method it calls. I'm not changing `commandList`, because its names already match what gets sent. Only the names move, so every caller has to switch in the same change. That covers this fragment, `DeleteConfirmListener`, `DeleteStockClickListener`, `PortfolioEditActivity`, `GroupActivity`, `AddTransactionActivity`, `PortfolioUtil`, `GroupSelectCallback`, `GroupOpProxy` and `PortfolioManager`. A test should check that deleting a stock here queues the same command with the same group name and code as before, followed by `onRetryFinished()`.